The hand-maintained access class for the SavePickRs response calls numbered helper methods on JiBX_bindings_objectsMungeAdapter: newinstance, unmarshalAttr, unmarshal, marshalAttr and marshal. The adapter has been renumbered, so the suffix this class uses (_1_232) no longer points at the SavePickResponseImpl helpers. Marshalling and unmarshalling of SavePickRs need to work again against the current adapter. The same applies to the other hand-kept response access classes. Until the references match, the build breaks or the wrong object type gets mapped.

Today the unmarshal path of this SavePickResponseImpl access class works in three steps. It creates an instance through JiBX_bindings_objects_newinstance_1_232 when obj is null. It reads attributes through unmarshalAttr_1_232 and content through unmarshal_1_232, stepping around the "SavePickRs" tags. The marshal path calls marshalAttr_1_232 and marshal_1_232 between startTagAttributes and endTag. In the current MungeAdapter these helpers sit at a different index. Judging by the LoadSOResponseImpl access class, which is now moving onto the _232/_233 methods, index 232 probably belongs to another type now. So this class would build a LoadSO-style object and cast it to SavePickResponseImpl, or fail to link.

The fix is to point all five calls at the _1_265 helpers. I could regenerate the access classes wholesale. But these classes are kept by hand alongside the generated adapter, so I'll only swap the numbers and keep the tag handling and structure as they are. One trap is that the indices are not always uniform within a class. VoidSO uses unmarshalAttr_1_299 but marshalAttr_1_300, and LoadSO mixes 232 and 233. I still need to check in the adapter that each of the five _1_265 methods really takes and returns SavePickResponseImpl, rather than assuming one shared suffix. Also, the VoidSO, VendorSave and LoadSO access classes have to move in step, and so probably do others.

A test should round-trip a SavePickRs document through the binding. It should check that unmarshal returns a SavePickResponseImpl with its attributes and content filled, and that marshalling the result gives back an equivalent SavePickRs element. Doing the same for the sibling responses would catch any remaining off-by-one indices.